In RequestDataMap, the private helpers encodeString and decodeString call their parameter "key", but they encode and decode any text, values as well as keys. The parameter name should describe what the helpers actually handle so readers aren't misled. Behaviour must not change.

Both helpers return their input unchanged when safe is false. Otherwise they URL-encode or URL-decode it with UTF-8 and fall back to the raw input if an UnsupportedEncodingException is caught. The parameter is named "key", and containsKey passes a key through encodeString. The name still suggests the helpers are only for keys, although the logic is generic string transformation. That is misleading to anyone who reads them or uses them for values, and it is probably why the name needs changing.

I'll rename the parameter to "text" in both methods and update every use inside them. Nothing else changes: no signatures beyond the parameter name, no control flow, no charset. The methods are private, so callers are unaffected. This matches the same clean-up of vague or misspelt names elsewhere, such as headerSpilt and the constructor parameters in RespondsCode and MessageCheckResult. A test only needs to confirm that round-trip encoding and decoding with safe on and off still behaves as before.